Audio550399 carries explicit casts that do nothing: one on the adapter's getItem result, one on a restored parcelable, and one turning the playlist into Object for a matches call. They add noise and lint warnings. Remove them without changing behaviour, in step with the other audio screens.

Three spots in Audio550399 cast where the type already fits. When a row is selected, the code reads the item through PlaylistAdapter and casts the result to AudioItem. When state is restored, it casts the "GettingTrackInfo" parcelable to AudioItem. When the service's list is checked against this screen's list, it passes the playlist to servicePlaylist.matches as Object. For the first cast to be removable, getItem must already return AudioItem, and I still need to check that. The parcelable cast can go if getParcelable infers its type from the target. Removing the Object cast is only harmless if matches has a single overload taking Object. If it has an overload for the playlist type, dropping the cast would route the call to a different method, so I need to confirm the overloads before removing it.

The other audio activities and AspectRatioImageView are getting the same cleanup, so I am following that pattern rather than suppressing the warning. There is nothing new to test. The null checks on the adapter and on pendingItem stay as they are. Existing behaviour is what needs to hold: selecting an item still plays it, restoring with a pending track still sets trackInfoPending, and the early return still leaves a different service playlist untouched.